The response handler in MyFrg's onActionSuccess uses the cryptic local names `j` and `ss` for the parsed response and its message. That makes the handler hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now onActionSuccess parses the result string into a JSONObject called `j`. It reads the integer "status" and stores the "message" string in `ss`. It logs the whole object under the "doinit" tag, and logs the message too if it is not null. Inside the switch, case 1 reads "infobean" from `j`. The short names hide what each value is, especially next to the comments explaining the response format. I'm renaming `j` to `json` and `ss` to `message`, keeping the types and the order of statements.

This is purely a local rename. The only other place `j` is used in the visible code is the case 1 lookup, which has to be updated as well. I still need to check that no other case further down in the switch refers to `j` or `ss`, and that `json` and `message` don't shadow any field. No test needs to change. Logging and status handling should behave exactly as before.